The navigation logic frame decides whether to set up the car-only services or the phone-only services using the car connection state. The choice should follow whether the screen is actually running as the in-car (iCar) display. That way each frame gets the service set that matches the screen it drives, not just whether some car happens to be connected. The RGLogicContext import also needs updating to its current package.

In RGBaseLogicFrame's setup, after initServices runs, the frame checks RGCarMode.isCarConnected() once. It calls initOnlyICarService when that is true and initOnlyPhoneService otherwise. The comment says this state is read once, so a later connect or disconnect does not add or remove services in this frame. The problem is that a connected car does not mean this frame belongs to the car screen. A phone-side frame created while a car is connected would probably get the iCar services, and the phone binding services such as RGPhoneCarBindService would be skipped.

I am switching the condition to ScreenUtil2.isICar(), which probably reports whether the current screen is the iCar one. That needs an import from com.baidu.navisdk.pronavi.util. I am keeping the read-once structure, since the comment's guarantee about not changing services later still holds. I should check that isICar gives the right answer this early in setup. I am also moving the RGLogicContext import to com.baidu.navisdk.pronavi.logic.base, which probably follows a package move elsewhere. A test should check that a phone frame gets the phone services even while a car is connected, and that a car-screen frame gets the iCar services.